The home screen composable still depends on helpers with unclear short names from the `K3` and `H2` packages. The radio click handler, the two word lists, the bottom menu screen and the pager callbacks give no hint of what they do, so the code is hard to follow.

I want each of these referenced by a descriptive name from the app's own packages: an action package for the radio selection and the UI helpers package for the screens and lists. The screen should behave exactly as before: the same option picks the same word list, and the tabs and pager work as they do now.

This composable's lambda has several cases. The bottom-menu case builds a current-tab value with `b.H(3, pagerState)` and a page-change callback with `z2.j_2(pagerState, 1)`, then hands both to `c0_2.c` along with the tab provider, label provider and drawer state, using the flags 200704 and 1. The radio case builds two click handlers with `H2.a_2(0, …)` and `H2.a_2(1, …)`. Each stores an index into `options` and the selected state, and selection compares by equality against the option value. Below the radios it picks either `b0_2.c` or `a0_2.e` under different group keys. None of these names says what the code does. That is the whole problem, and other files already move these classes under readable names.

I plan to point every call site at the renamed targets. `H2.a_2` becomes `app.actions.SelectOptionAction` with the same constructor (index, selected, options). `b0_2.c` becomes `EnglishWordList.show`, which matches ScreenKt's description of Option 1 as English→Indonesian. `a0_2.e` becomes `DialogHelpers.showDialog` for the Indonesian→English list. `c0_2.c` becomes `UiHelpers.showBottomMenuScreen`. Then the three `K3` imports can go. I'd rather reference the moved classes directly than keep thin forwarding shims in `K3`, because shims would leave two names for one thing. `TranslateScreenKt`, `WordDetailScreen` and `SavedWordDetailScreen` are also dropping their `c0_2` imports in favour of `UiHelpers.viewModelOf`, so `K3.c0_2` should end up with no callers.

The pager callbacks need the most care. Both `b.H(3, …)` and `z2.j_2(…, 1)` are to be replaced by `app.navigation.LaunchEffectAction`, which dispatches on an integer kind. In `ContentLambda`, `z2.j_2(arg, 0)` is being rewritten as `LaunchEffectAction(arg, 1)`, so the kind numbering is not carried over one-to-one. I still need to check which `LaunchEffectAction` kind reproduces the body of `b.H` case 3 and which reproduces `z2.j_2` case 1. I should not assume both map to the same kind without reading them.

The word-list calls pass `null` as the modifier, with defaults of 5. That means `showDialog` must fall back to a default modifier rather than forwarding `null` into `WordListContent.show`, and its helper is being changed to do exactly that. Bit 4 of the defaults still builds the view model inside the callee. The group keys 989291056 and 989291192 stay distinct, so switching options still replaces the content instead of reusing it. The flags passed to the bottom menu stay 200704 and 1.

A test should check three things. Clicking the first or second radio sets the selected state to `options[0]` or `options[1]`, and only that radio reads as selected. "Option 1" renders the English→Indonesian list and "Option 2" the Indonesian→English one. On the bottom menu screen, the current tab and the page-change callback behave as they did before, which is where a wrong kind number would show up.